The comments fragment on the profile screens still uses its own name for the inflated root view, while the shared profile and fragment base classes are being moved to one consistent naming scheme. Once the base field is renamed, this fragment no longer matches and will not build. It should use the base class's root view field, under whatever name the base now gives it, and keep working exactly as it does today. Null guards, snackbar anchoring, view lookups and restoring the write panel after a result must all behave as before.

Today CommentsFragment reaches its inflated layout through `rootView` everywhere. `postComment2` returns early when `activity` or `rootView` is null. It looks up `fab_comment_wrapper` from it, anchors the "posting", success and error snackbars to it, and re-checks it inside each `onDismissed` callback before making the wrapper visible again. `initViews` bails out when it is null and then finds the recycler view, refresh layout, empty-state views, post button, spoiler checkbox, comment input, FAB, filter views and write sheet through it. `setPosition` stores `accentColor` first and only then checks `activity` and `rootView` before looking up `overlay_write_comment` and rebuilding the `MaterialSheetFab`.

The need comes from a naming pass across the project. Related classes are being renamed in the same spirit: `isValid` becomes `isDataValid`, `onBind` becomes `bindViewHolder`, and the dashboard passes `activity` instead of `context`. The base fragment's root view field is probably now `view`, so every use of `rootView` here has to follow it. Nothing in the fragment's behaviour is meant to change. It is a pure rename of the field this class reads.

I could keep a private `rootView` in this fragment and copy the base value into it, which would leave the body untouched. I'd rather not. Two references to the same view can drift apart. The null checks in the async callbacks only mean something if they read the field that the base class actually clears when the view goes away. I still need to confirm where that clearing happens and that it is unchanged. Reading the base field directly keeps one source of truth.

There is one thing to check carefully with a name as common as `view`. Inside the anonymous `Snackbar.Callback` and the API callback classes, an unqualified `view` must still resolve to the fragment's field. A member or local with that name in those classes or any enclosing method would shadow it. I'll also confirm that nothing in this file declares a local `view` that would hide the field. The existing odd cases stay as they are and should not be "fixed" in passing. `onResult` returns early when the view or activity is gone and leaves the posting snackbar showing. The `wrapper` reference is captured once before the request. The accent colour is still saved even when views are not ready, so `initViews` can pick it up later.

Beyond this file, every other subclass of the profile base fragment that used `rootView` needs the same switch. The place where the inflated layout is assigned, probably in `onCreateView` either here or in the base, must write to the renamed field. Otherwise every guard here would see null and the screen would stay empty. I'll search the project for leftover `rootView` references tied to these base classes.

A test should pin down the unchanged behaviour. A logged-out user who posts is sent to the intro screen and nothing is sent. A post shows the posting snackbar and hides the write panel. Success clears the input and reloads comments, while failure keeps the typed text. On either result the panel becomes visible again when the snackbar is dismissed. `initViews` and `setPosition` should do nothing beyond storing the colour when the view is null, and should build the sheet with the stored colour once it exists.